In the slider section of ScreenContentLambda, the remembered lambda and the modifier built from it are named as if they were click handling, and the comment calls the lambda a "click callback". In fact the lambda is passed to Clickables.semantics and only supplies semantics for the slider. The misleading names make the composition code harder to follow and easy to misread when someone changes it later. The names and comment should say what the values are, with no change in behaviour, and should match the naming used for the same pattern elsewhere in the project.

In the slider branch, the code remembers a LambdaDispatcher built from context, labels and selected with tag 7. It is recreated when composer.changedRef on context or labels, or composer.changedInt on selected.ordinal(), reports a change, or when the remembered value is empty. The result goes to Clickables.semantics(modifier, false, ...), and that modifier is handed to Sliders.slider. The locals are clickInvalid, clickCallback and clickable, and the comment talks about a "click callback", yet nothing here registers a click. The only use is as a semantics block, so the names describe the wrong thing.

I only plan to rename: clickInvalid becomes semanticsInvalid, clickCallback becomes semanticsBlock, and clickable becomes withSemantics. The comment's wording changes to match. I keep the invalidation expression, the remember-or-update order, the Callback2 cast and every slider argument (range, step count 3, flags 196608) exactly as they are. The comment's remark that labels is a fresh list every pass, so comparing it by reference invalidates the block on each recomposition, stays true. Fixing that would change behaviour and is a separate question. ContentLambda2 has the same issue: a modifier from ColorFill.semantics is named clipped. I will rename it to withSemantics too and update where it is passed to LayoutUtils.materialize, so both places read the same.

Since this is a pure rename, a test only needs to confirm nothing changed. The slider should still show the same semantics, and the semantics block should still be rebuilt whenever context, labels or the selected ordinal change. Compiling the project checks that no stale local name is left.